In the quest town screen, folding a tree group only clips its rows visually. A tap on the spot where a hidden row used to be still reaches that row and opens its details. A folded group should pass pointer input only to what is still visible.

Right now TreeItem.setBounds clamps the bottom to t + measureHeight(), which shrinks a folded item to its header. The child rows stay in the container, though, and are only clipped when drawn. Pointer dispatch through the inherited Container.onPacket probably still walks every child, so a tap where a folded row used to be lands on it. I could remove or hide the rows when folding, but that touches layout and state. Instead I'll override onPacket in TreeItem: when expanded, defer to super; when folded, forward only to this.content. The open question is whether the header is reachable through content, and I'll check that.

The test folds the group and taps 180 192, where a row used to be. It then screenshots and checks that the details region, x 265 to 684 and y 105 to 299, is entirely black, meaning no row was selected. After that it taps 698 38 and the rest of the flow carries on.